The ad controller's callbacks and flags carry names that say nothing about what they do. The callback that runs when an interstitial is dismissed is called paywallEnabled. The one that runs when an interstitial is shown, or when a rewarded ad makes its impression, is called consentGiven. The flag that records that MobileAds has started is called interstitialLoading, and the one that records the first banner layout pass is called rewardedLoading. Anyone reading or calling this code is misled about what each one means. The names should describe each callback's moment and each flag's meaning. Behaviour should stay exactly as it is.

Today AdController takes two callbacks. paywallEnabled is invoked from onAdDismissedFullScreenContent on the interstitial. consentGiven is invoked from onAdShowedFullScreenContent on the interstitial and from onAdImpression on the rewarded ad. It also holds two AtomicBooleans. In setAdsVisible, interstitialLoading is set once with getAndSet(true) before MobileAds.initialize, and cleared again only on a ClassCastException. rewardedLoading tells whether a layout pass has already sized the banner. If it is set, updateBannerSize runs at once. Otherwise a global layout listener sets it on the first pass and sizes the banner then. Neither flag has anything to do with loading interstitial or rewarded ads, and neither callback is about a paywall or consent. The class's own doc comment has to spell out what they really mean.

So this is a pure rename. The callbacks become onInterstitialDismissed and onAdShown, and the flags become mobileAdsStarted and bannerLaidOut. I considered splitting onAdShown into separate interstitial and rewarded callbacks, since it fires at different moments for the two ad types. That would change the constructor's shape and behaviour, though, and the task is only to make the current meaning readable. So one callback stays, named for what both call sites share. I also considered turning the flags into private fields. But other classes reach into them directly: AdsVisibilityJob reads and sets the MobileAds flag and reads the banner flag, and LayoutListener sets the banner flag. Changing their visibility is out of scope.

Everything that touches these members has to change together. In AdController that means the constructor parameters, both FullScreenContentCallback objects, the field declarations, setAdsVisible and the KDoc on the class and on setAdsVisible. Outside it, AdsVisibilityJob uses both flags and LayoutListener uses the banner flag. AdListenerAdapter invokes the dismiss callback in onDismissed and the shown callback in onImpression and its type-0 case. The comments in those files name the old identifiers and should be updated too. Whatever constructs AdController probably passes the lambdas by position or by name. Any named-argument call sites will break and still need a look.

The edge cases are the existing ones, and they must survive unchanged. Hiding the container never starts MobileAds. A ClassCastException clears the started flag so a later call can retry, while other throwables leave it set. Only the first layout pass sizes the banner. The rewarded path still invokes the shown callback on impression, and the interstitial path still invokes it on show while clearing interstitialAd.

A test should pin down the behaviour, not the names. The first visible call starts MobileAds once, and repeated calls do not. A ClassCastException allows a retry. The banner is sized once, either at once or on the first layout pass. The dismiss callback fires only for the interstitial, and the shown callback fires on interstitial show and rewarded impression.